The emulator tests can press keys and touch the canvas, but they cannot act on LCDUI screens that carry commands, such as forms, the way a player does with a soft key. They also cannot wait for the main menu's wheel again after restarting the game, so checks like "the sound choice survives a restart" cannot be written. The base test class should let a test trigger a screen's command by its label and wait for the menu wheel on its own.

Today the base test class starts the game from the built JAD, waits in startToMenu for the scene to be the main menu with its state at 2, and offers sync(), which queues a callSerially on Display.getDisplay(midlet) and waits for it to run. That covers canvas input only. For a Displayable with commands there is no way to fire a command, and the wait for the wheel is tied to the first start. I'll split that wait out as waitForWheel so startToMenu calls it and a test can call it after restart(). I'll add current(), which returns display().getCurrent(). I'll also add command(label), which walks the command UIs of display().getCurrentUI(), finds the Command with that label and hands it to display().commandAction with the shown screen. That is the same route a soft key takes, so the test exercises the game's real CommandListener rather than calling it directly.

If no command matches, command() throws an AssertionError naming the label and the screen, so a renamed label fails loudly. After firing, it calls sync() so the handler has finished before the test asserts. I'll also change sync() to go through display().getDisplay() rather than Display.getDisplay(midlet), so it uses the same display access as command(). Whether that matters after a restart still needs a look. The new menu tests should confirm that soft-key labels, help and about paging, and the sound toggle's persistence across a restart all behave as expected.